The trailing comments on the fromJson and toJson overrides in WebLinkAdapter, and in the other JSON adapters, name unnamed.Adapter as the declaring type. That is probably no longer where these methods are declared. The comments should name the right interface so readers can trace each override.

WebLinkAdapter implements Adapter and overrides fromJson and toJson. Each @Override carries a comment naming unnamed.Adapter as the source of the method. The methods now probably come from a separate JSON adapter interface, JsonAdapter2, which Adapter likely extends. If so, the comment points readers at the wrong type. I still need to check how Adapter and JsonAdapter2 relate. I am leaving the implements clause alone, because the class is still used as an Adapter. Only the comment text needs to change.

The edit is comment-only. The @Override annotations stay, so the compiler still checks both signatures. The behaviour of fromJson and toJson stays as it is: the last url key read wins, and toJson writes the url name. The same relabelling has to go across every adapter using this pattern so the files stay consistent. There is nothing behavioural to pin down in a test beyond a clean build and the existing round-trip tests still passing.